In the exam screen, a single-choice answer that is tapped in practice mode is marked on screen but never reaches the server. The exam result record stays without answers for those questions, so progress and review are lost. Each tapped answer should be handed in as soon as it is chosen.

In ExamFragment's option click handling, once the single-choice branch has marked the tapped option, it records the position in mCallback.getMockedHashMap() as "true". Nothing is sent after that. Multiple choice presumably gets handed in through its 提交 button, but a tapped single answer only changes the view. The fix is to call the existing submitQuestions() right after the mocked map is updated. I prefer this to batching answers at the end of the sitting, because the server record should match what has been answered so far. Separately, the later branch checks getUserAnswer().size() == 0, which would throw if the user answer list is still null on an unanswered question. I guard that with a null check.

The test for the 8-type practice sitting waits until the server's answers object has q-nb1-2. It then asserts that q-nb1-1 is stored as ["A"], which pins down both that each tap is submitted and the stored answer format.